The background image loaders in the chat adapter are hard to read and review. In the runnable that loads a picture from a local path, the constructor parameters and the locals in run() have names like paramChatAdapter, str1, str2, str3, localBitmap1/2/3 and localPoint. Nothing in them says which string is the cache name and which is the thumbnail name, or which bitmap is decoded, scaled or bubbled. The same loading flow elsewhere has the same problem. I want clear names throughout, with the same behaviour, so later fixes to caching or sizing are easier to reason about.

The local image loader takes the message's local path, hashes it with MD5Utils.getMd5 to get a cache name, and appends Common.SUFFIX_SMALL to get the thumbnail name under Common.SERVER_DIR. If that thumbnail file exists, it decodes it within Common.maxImageWidth and Common.maxImageHeight. If not, it decodes the original from the local path. When that decode returns null, the scaled result is set to null. Otherwise it computes the scaled size through the adapter, scales, and saves the scaled copy under the thumbnail name and the decoded original under the bare hash. The result then gets the bubble background for the message direction, postImageSize receives the size, which stays null on the disk-hit path, and a LocalImageUpdateRunnable is posted that matches the view tag against the local path.

None of that is wrong in itself. The trouble is that the names make it almost impossible to check. With str2 and str3 side by side, it is easy to swap the cache name and thumbnail name in the two saveBitmap calls without anyone noticing. With three numbered bitmaps, it is hard to see that the bubble is applied to the scaled image and not the original. The existing comments are trying to compensate for that.

I will limit this to renames. In the constructor, the parameters become adapter, chatMsgInfo and imageView, matching the fields. In run(), the locals become direction, localPath, cacheName, smallName, smallFile, size, decoded, scaled and bubbled. The three loaders follow nearly the same pattern of check the disk copy, scale and save, add the bubble, post the size and post the update, so a shared helper is tempting. But the local loader differs in real ways. It keys by a path hash, not an image id. It also caches the original, and it gets its size only from a fresh decode. Merging the three would change structure and risk behaviour, which I want to keep out of a readability pass. Consistent names across the three make any later consolidation easier to judge.

Every value must flow exactly as before. That means the same file names, the same save order (scaled first, then decoded), the same null size when the thumbnail exists, and the same arguments to the update runnable. The null-decode path should still set scaled to null and skip scaling and saving. The comments stay as they are, because they still describe the code accurately. IdImageLoadRunnable and CachedImageLoadRunnable get the same vocabulary (size, smallName, smallFile, scaled, bubbled), and CachedImageLoadRunnable's first parameter becomes parent, so all three read alike. Nothing outside these classes should need to change, since only parameter and local names move. I will still compile to confirm no field access was caught by the renamed parameters.

A useful test fixes the observable behaviour so the renaming can be trusted. For a given local path, it should check four things:

- the thumbnail is saved as the MD5 of the path plus SUFFIX_SMALL, and the original as the bare MD5
- on a cache hit, postImageSize gets a null size and nothing is saved
- on a failed decode, nothing is scaled or saved
- the posted update carries the local path and the bubbled bitmap for the message's direction

For the id-based loaders, the same kind of check should confirm the file name is the image id plus SUFFIX_SMALL.